The rect and point copy helpers live on `MediaUtils` today, even though they have nothing to do with media. Rect math in ShapeRect, GlowEffect, ReactionOverlay, GameHandler and WeaponRenderer should use the general utility home for these helpers instead. Behaviour should stay exactly as it is.

ShapeRect's corner-adjust path calls `MediaUtils.copyRect(bounds)` in both branches. When `mirrored` is set it pulls each edge inward by `factor * thickness / 2`. Otherwise it pushes each edge outward by the same amount. The copy matters because the caller's `bounds` must not be changed. The other call sites rely on the same no-side-effect copy: ReactionOverlay's `insetRect` and `outsetRect`, GameHandler's `inflateRect`, GlowEffect, and WeaponRenderer.

I'll point every call at `app.json.AppUtils2.copyRect` and `copyPoint` by fully qualified name. This lets me drop the `MediaUtils` import from each file, instead of adding an `AppUtils2` import. GameHandler's `FileUtils.prepareImageFile` moves to `app.json.AppUtils` in the same pass. ReactionOverlay's `FrameSize` import also changes package.

Before switching, I still need to confirm that the target `copyRect` returns a fresh `RectF` and that `copyPoint` returns a fresh `Point`. A test should check that ShapeRect's expanded or shrunk rect differs from the input while `bounds` itself stays unchanged.